Errors logged through Logger2's error and logException go only to the local log, so they never reach the server and are lost with the device's logs. They should also be reported to the app's error collection, once the app has set that up at startup.

Today Logger2.error and Logger2.logException each hand the message and throwable to the SLF4J logger named "unnamed.app", and nothing else happens. The persistent log writer and its server upload are probably only set up during the app's start, after Logger2's static state already exists, so Logger2 cannot build a reporter itself. Instead I give it a public static volatile ErrorReporter field that startup assigns. Both error paths then call one private report helper, which forwards at ERROR_LEVEL with the logger's name as the tag and a null text.

The helper copies the volatile field into a local once, so a concurrent reassignment cannot slip in between the null check and the call. When the field is still null, as before startup or in plain unit tests, logging works exactly as it does now. What the reporter does with a null text still needs a look. A test should set a recording reporter, call both methods, and check the level, message, tag and throwable it receives. It should also check that with no reporter set, nothing throws.